The bottom bar does not compile. In two places it combines the notifier's anonymous flags with the navigation manager's current module, and both use a plain mutable live data as if it could take sources. Both also call the anonymous flag as a getter method, which the state notifier no longer offers. The bottom bar should build again and keep its current behaviour. It should still react to changes in either the anonymous pair or the current module, and a missing anonymous value should still count as (false, false).

Today the bottom bar builds a `media` holder of type `MutableLiveData<Pair<Pair<Boolean, Boolean>, AppModule?>>` in two code paths. It then calls `addSource` on it twice: once for `manager.currentAppComponent`, added only when `getNavigationManager()` is non-null, and once for the notifier's anonymous flags. Each callback pairs its new value with the other source's latest value. `addSource` belongs to `MediatorLiveData`, not `MutableLiveData`, so neither block can compile. The calls to `stateNotifier.isAnonymous()` are also out of date. Much of the surrounding code is moving from Java-style getters to Kotlin properties, and the notifier's anonymous flag is probably now a `LiveData` property named `isAnonymous` instead of a method.

The fix is to declare `media` as `MediatorLiveData` with the same type parameters and import it. Both call sites then read `stateNotifier.isAnonymous` as a property: once as the source and once for `.value` inside the module callback. I could wire each source to its own observer and keep a `MutableLiveData`, but the existing code is already written as a mediator, with addSource and setValue. The type is simply wrong, so the smallest correct fix is to use the class that matches the code. The `MutableLiveData` import may still be used elsewhere in the file, so I leave it.

Edge cases stay as they are. When the navigation manager is null, only the anonymous source is attached and the module half is null. When the anonymous value has not been set yet, it falls back to (false, false). The two blocks are near copies, so both need the same edit. A test should check three things. The mediator emits when either source changes. An unset anonymous value yields (false, false). A null manager still lets anonymous changes through with a null module.